When the camera flash can't be reached, the torch service shows the "Cannot access camera flash." toast. It then carries on as though the torch came on. It shows "Touch again to switch OFF.", puts up a foreground notification and stays running with nothing lit. Users get mixed messages and a notification for a torch that isn't on. A failed start should report the error only: no "switch off" hint, no notification, and the service should stop itself. The legacy camera path should also release everything it holds when the torch is turned off.

Right now the start branch of FlashService calls either the camera2 start method or startLegacyTorch. After that it sets torchOn = true unconditionally, shows the "Touch again to switch OFF." toast and calls startForegroundNotification. The comment there even says this runs after a caught error, because both start methods only toast on failure. That is the cause. The caller never learns whether the torch actually came on.

I'd rather not change the start methods to return a boolean or rethrow. The cheapest signal already exists: torchOn. Each start method can set it only after the step that turns the light on succeeds, which is after camera.startPreview() in the legacy path and after setTorchMode in the newer one. If either throws, the catch runs and torchOn stays false. The caller then checks it. If it is true, it shows the toast and the notification. Otherwise it calls stopSelf(), so the service doesn't linger with no notification. I should check that torchOn is false before this branch runs, which it probably is on a fresh start. While I'm in stopLegacyTorch, I'll also release surfaceTexture when it is non-null, next to camera.release(), since it was never released. I'll update the comment about release order to match.

The existing Robolectric test asserts a foreground notification after an unreachable camera. That now has to flip. With the flash feature present and no working camera, the test should still see the "Cannot access camera flash." toast, should see that the service stopped itself, and should find no foreground notification. The unused assertNotNull import goes.